The AI helper main activity still uses the old base-activity API (the viewModel and bindingView properties, layoutId(), ToastUtils.show). The shared base classes and utilities now use a different API, so this activity no longer fits them and probably does not compile. It should match the new base API and behave exactly as it does today.

Right now AIMainActivity logs in through viewModel.login() when NetWorkUtil reports a network, and otherwise shows a toast with ToastUtils.show. It assigns vm on bindingView, and its two nav buttons set viewModel.status to 0 or 1 and move the pager to match. setItem sets status to 1 but does not move the pager. It supplies its layout through layoutId(). The sibling error-correct activities are moving to mVDB, mVM, ToastUtils.showMessage and a non-instance ViewUtil. This one has to use the same names, or it will not match whatever the base activity now exposes.

I only rename. mVM replaces viewModel, and mVDB replaces bindingView. The binding's view model is set through setViewModel(mVM). The layout override becomes getLayoutId(), and the toast call becomes showMessage. I keep the control flow as it is, including setItem leaving the pager in place and the empty uid observer, because changing behaviour is not part of this work. I still need to check that the generated binding for activity_ai_hepler_main has a setter named setViewModel, which means the layout variable's name matters. A test should confirm that tapping each nav button sets status and the pager index to the same value.